The invite list fragment starts a paged network request that keeps running after the fragment's view is gone. If the user leaves the screen before the response arrives, the result or error still comes back on the main thread and is handed to the fragment. That can touch a destroyed view or leak the fragment. In-flight invite list requests should be cancelled when the fragment's view is torn down.

Right now the request is built from api().fundInvitatePage(bean). It is subscribed on the io scheduler and observed on the main thread, with one InviteListConsumer in mode 0 for results and another in mode 1 for errors, each holding `this`. The Disposable returned by subscribe is only checked with isDisposed() and then dropped, so nothing can ever cancel the call. Each consumer keeps a reference to the fragment until the request ends. If the view is destroyed first, the consumer probably still runs against the binding or load layout. Every load or refresh starts a new request, so several of these can pile up.

I'll keep the subscriptions in one CompositeDisposable field on the fragment. I clear it in onDestroyView before calling super. I use clear() instead of dispose() because the fragment instance can come back through a new view from the back stack, and a disposed composite would silently drop later requests. I choose onDestroyView over onDestroy because the consumers probably work on view state. A test should destroy the view while a request is pending and check that neither consumer runs afterward. It should also check that a request started after the view is recreated still delivers its result.